The payment summary screen cannot be bound unless its layout contains an app bar with the shared SDK id `app_bar`. If that view is missing, binding fails with "Missing required view with ID", even though the screen should not need an app bar of its own. The screen should bind using only the views it actually needs: the error view, the add-payment call to action, the summary view and the progress bar. It should no longer depend on the shared app bar or its toolbar, so the screen opens reliably and is less tightly tied to the SDK module.

Right now `PaymentSummaryBinding.bind` first looks up `com.calnovo.sdk.R.id.app_bar`. If that lookup returns null, it breaks out to the `missingId` block and throws a NullPointerException naming the id. Otherwise it wraps the view in `AppBarBinding` from the `common` package and stores it in a public `appBar` field. Only after that does it look up `error_view_id` and the other three views. So the app bar is a hard requirement. It is also the only thing here that reaches across into the SDK's resources and a binding from another package.

The fix is to stop treating the app bar as part of this screen. That means removing the `appBar` field, the constructor parameter and the lookup, along with the `AppBarBinding` import. The constructor then takes just the root `CoordinatorLayout`, the three nested bindings and the `ProgressBar`. I could make `appBar` nullable and skip the null check instead. But that keeps the cross-module coupling alive for a view the screen shouldn't own, and any caller would have to null-check it. It's cleaner to drop it.

Other pieces need to move with it. `AppBarBinding` is also being cut down so it no longer requires or exposes a `toolbar`. The PayPal and billing form bindings likewise lose their `*Tip` `TextInputLayout` fields. This looks like the same cleanup of bindings that demand views nothing reads. I still need to check every caller of `binding.appBar` or `appBar.toolbar`, probably the payment summary activity's toolbar setup. I also need to make sure the layout itself no longer includes the app bar, or at least that nothing expects it bound here. The rest of `bind` keeps the same labelled-block pattern. Missing views are still reported by resource name, but the first id checked is now `error_view_id`.

For tests, I want a case that inflates the payment summary layout without any `app_bar` view and confirms the bind succeeds, with all four remaining fields non-null. I also want a case that removes `error_view_id` and checks that the exception message names that id. That shows the missing-view reporting still works after the first lookup changed.